The two `newDrawable` overrides in `AppSkin`, the one that copies a drawable and the one that copies it with a tint, keep their result in a local named `drawable2`. That name says nothing about what the variable holds. It also sits right next to the `drawable` parameter, so in the long cast chains of the tint overload the source and the copy are easy to mix up. Rename the variable so it clearly means the new copy. Behaviour must not change at all: the same types are copied, the same tinting happens, and unknown types throw the same exceptions.

Both overrides work the same way. They declare a `BaseDrawable` local set to null and branch on the runtime type of the incoming drawable. In every branch but one they build a fresh instance through that type's copy constructor and return it. The first overload handles `FramesDrawable`, `TextureRegionDrawable`, `NinePatchDrawable`, `SpriteDrawable` and `ScaledNinePatchDrawable`. The tint overload turns a `TextureRegionDrawable` into a `SpriteDrawable` around a new sprite, and it rebuilds the patch or sprite for the other types so the tint never touches the source. Anything else throws `GdxRuntimeException` with the "Unable to copy, unknown drawable type" message.

The trouble is readability. The result lives in `drawable2`, which differs from the parameter `drawable` by a single character. In the tint overload, expressions like `((NinePatchDrawable) drawable2).getPatch()` and `new NinePatchDrawable((NinePatchDrawable) drawable)` sit a line apart. A reader has to look hard to see which one reads from the copy and which from the original. That matters here because the whole point of the method is that tinting applies to the copy and never to the source. A name that says "this is the duplicate" makes that easy to check.

I'm choosing `copy`. It matches the exception text ("Unable to copy") and the intent of the methods. I considered `result`, but it says nothing about the relationship to the input. I also considered collapsing the branches into direct returns, which would remove the local entirely. That would restructure the if/else chain and the tint branches that cast the local again after assigning it. It is a bigger change than the problem calls for, so I'm keeping the shape as it is and changing only the name.

The rename has to be complete in both methods: the declaration, every assignment, every cast like `((SpriteDrawable) copy).getSprite()` and `setSprite`, and the final return. The parameter `drawable` must stay untouched wherever it is the source of a copy constructor or the subject of an `instanceof` test. Swapping one occurrence the wrong way would tint the original or hand back the wrong object. That is the real risk in a mechanical rename here. I'll go through the SpriteDrawable branch carefully, since it reads the sprite from the copy, replaces it and sets it back. Java has no conflicting `copy` identifier in these scopes, so shadowing is not a concern. Nothing outside these two methods refers to the local.

In the same spirit, `Image.draw` casts the drawable to `TransformDrawable` into a local called `patch`. That name is misleading, since the object need not be a nine-patch at all, so I'm renaming it to `transformDrawable` for the same reason. The call and its arguments stay exactly as they are.

Since behaviour is meant to be identical, tests should pin that down. For each supported type, `newDrawable(drawable)` should return a distinct instance of the same class. `newDrawable(drawable, tint)` should return a drawable carrying the tint while the source's sprite or patch colour is unchanged. A `TextureRegionDrawable` over an `AtlasRegion` should yield a `SpriteDrawable` wrapping an `AtlasSprite`. An unsupported drawable type should still throw `GdxRuntimeException`. If such tests already exist, they probably need no changes and should simply keep passing.